RecyclerHolder and its sibling binding classes implement an interface with an unclear name, OoO0oOoO0OoOoOoO_2, or a non-standard viewbinding.ViewBinding. They should all implement the standard AndroidX ViewBinding type, so any code expecting a ViewBinding can use them consistently.

RecyclerHolder currently imports OoO0oOoO0OoOoOoO_2 from a package with an equally unclear name and implements it. The class comment says it has three constructors, told apart by parameter types, with kind recording which one ran. It already exposes a root view, which is what ViewBinding's getRoot contract requires, so I expect its body to fit androidx.viewbinding.ViewBinding without changes. I still need to confirm that the existing method matches getRoot's signature. I'm not introducing a new interface or adapter. Swapping the import and the implements clause is enough, and it keeps the class usable wherever AndroidX expects a binding.

The same swap applies to the other holders, TextPairHolder, ChoiceItemHolder, ListPanelHolder, ScrollPanelHolder and PlayerSettingsHolder. Files importing a bare viewbinding.ViewBinding move to the androidx package too. After that, the old interface probably has no implementers left, and any callers that type against it still need a look. Nothing in RecyclerHolder's fields or constructors changes. A test should check that a RecyclerHolder built with each of the three kinds is an instance of ViewBinding and that its root is non-null.